The gamma94 and kalkan CMS classes hard-code algorithm names ("GOST3410", "RSA", "ECGOST34310"), digest and signature OIDs, and "X.509" as string literals, repeated across many files. Typos or drift between copies are easy to miss. These values should live in one shared place, with behaviour unchanged.

In the gamma94 DigestAlgorithmIdentifiers, the digest OID is picked by comparing the certificate's public key algorithm to the literals "GOST3410" and "RSA". GOST maps to a hard-coded "1.3.6.1.4.1.6801.1.2.1", RSA maps to OIWObjectIdentifiers.idSHA1, and anything else aborts the build. The same strings and OIDs are typed out again in both SignerInfoSet classes, both SignedData classes, the kalkan DigestAlgorithmIdentifiers and both Certificate classes. I'm moving them into SecurityConstants under com.telvatra.crypto.util, next to KeyStoreUtil. Each call site keeps its structure and only swaps the literal for the named constant.

I'm leaving the equals checks as they are rather than switching them to KeyStoreUtil.isGOSTKeyAlgorithm. That helper might accept names the direct comparison rejects, which would quietly change which keys are allowed. Every constant has to keep exactly the old value, since one wrong character in an OID silently changes the encoded output. A test should check the digest OID chosen for GOST and RSA certificates and that other key types still throw.